Several drawing and setup methods in the UI renderer have names that don't match what they do, which makes the paint dispatch in the canvas confusing to follow. For example, the method that draws a message box with two soft-key labels is called as if it drew a loading screen. The method that renders the menu list is called as if it drew a background. The one that sets up the help/about text viewer is named as menu initialisation. Please give these methods names that describe what they actually render or compute, with no change in behaviour.

The renderer's method names mislead. `drawLoadingScreen` draws a message box with two soft-key labels, and its own comment says so. `drawBackground` is documented as drawing the menu list with its scroll animation. `drawList` renders the scrolling text viewer used for Help and About. `initMenu` sets that viewer up, taking the text source, scrollable flag and label mode. `drawCursorMark` draws the up/down scroll marks in the header. `getItemTarget` returns the label index for a menu row, reading `menuTable[currentMenu][slot + 4]`. In the canvas's `paint` switch, paint mode 3 calls `drawList` and mode 4 calls `drawLoadingScreen`, which hides what each mode means.

I'll rename them to match their comments and uses: `drawMessageBox`, `drawMenu`, `drawViewer`, `initViewer`, `drawScrollMarks` and `getRowLabel`. The comment on the viewer method also changes from "Main text-list rendering" to describe the viewer. Adding new comments and keeping the old names would leave every call site in `paint` just as hard to read, so renaming is the better fix. Signatures, bodies and visibility stay the same. The scroll-mark and row-label helpers remain private, so only their internal callers need updating: `drawScrollMarks` inside the viewer's `!animating` branch, and `getRowLabel` in the row-drawing code.

The public methods have callers in the canvas. Mode 0 and mode 5 both call `drawMenu`, mode 3 calls `drawViewer`, mode 4 calls `drawMessageBox`, and the Help and About branches call `initViewer` with unchanged arguments. I still need to search the whole project for any other references to the old names, since a missed one fails to compile. That compile-time failure is effectively the test. Beyond a clean build, a quick run through the menu, Help, About and the message box should show identical rendering, because no logic changes.